Liking a map, skin or plugin from its detail screen goes through three differently named presenter calls (collect, updateLike, submitLike). Each screen also broadcasts a generic collect-changed event that does not say which kind of resource changed. I want one consistent favorite call and a per-type notification, so listeners refresh only the list that actually changed.

Right now the map description fragment works out likeStatus, then calls presenter.collect with type "1", tracks the map like click, and posts CollectChangedEvent on the EventBus. The skin fragment does the same job through updateLike with "2" and also posts CollectChangedEvent. The plugin fragment uses submitLike with "3" and posts ResourceCollectEvent. The naming is inconsistent, and because the event carries no type, any screen listening for collect changes probably reloads whatever list it shows, even when a different resource type changed.

I'll route all three fragments through a single presenter.updateFavorite with the same arguments as before. Each fragment will post its own event: FavoriteMapEvent for maps, FavoriteSkinEvent for skins, FavoriteJsEvent for plugins. The type codes and analytics calls stay as they are. The old presenter methods and event classes have to be reconciled in the shared presenter, and every subscriber to CollectChangedEvent or ResourceCollectEvent still needs a look so it listens for the matching new event. The event is still posted after the call and the analytics tracking, whatever the result. A test should pin down that a map favorite posts only FavoriteMapEvent and still passes "1" with the computed status.